When an ASCII PLY file declares faces or other elements after its vertices, the point cloud parser reads those rows as points as well. Face rows such as "3 0 1 1" turn into spurious vertices. Only the vertices the header declares should be returned.

Right now the ASCII PLY path finds the x/y/z and colour property indices, then maps every line after `end_header` to a vertex. It skips only rows that fail to parse. A face row like "3 0 1 1" has enough numeric fields for the required indices, so it gets through as a bogus point. The root cause is that the header's element counts are ignored. I'll read the `element vertex N` line from the header lines before `endHeader` and take only N rows after the header. If that line is missing or its count does not parse, I fall back to `Int.MAX_VALUE`, which keeps today's behaviour and avoids dropping data from an odd file.

Trimming and splitting on whitespace copes with irregular spacing around the count in the header. I could try to skip face rows by their field count, but that is fragile. Honouring the declared count is the right fix. The test should build a header plus `element face 1`, give two vertex rows and one face row, and assert that exactly the two vertices come back.